The "My videos" screen only lists the signed-in user's own uploads. The tab strip and the upload button exist in the layout but are hidden. Users cannot see the videos they have liked or bought, and anchors have no way to upload a new video from here. The screen should offer tabs for my own videos, liked videos and bought videos, with my own videos opening first. Anchors, and only anchors, should see an upload button that takes them to the video upload screen. Without this, people lose track of content they paid for.

Right now MyVideoActivity hides both R.id.tabs and R.id.myvideoupload. When there is no saved state, it adds a single VideoDynamicFragment(0) into fl_content, so the layout's tab strip and upload button go unused. There is already a BuyFragment that takes an integer type, and I plan to use 1 for liked and 2 for bought. I still need to check that those are the values BuyFragment expects.

I'll fill the TabLayout with three tabs, titled from new string resources for mine, liked and bought. They are added unselected so that the final selection of tab 0 fires onTabSelected rather than onTabReselected. A single OnTabSelectedListener replaces the content with VideoDynamicFragment(0) for position 0 and with BuyFragment(position) otherwise. Selecting tab 0 explicitly at the end then loads the first page through that same listener. I prefer replace-on-select to keeping three fragments alive or adding a ViewPager: it is the least code and each page reloads fresh.

One catch is that the savedInstanceState guard goes away. After a recreation the restored fragment gets replaced by a new one, and the tab selection itself is not restored, so the view returns to the first tab. That is acceptable for now. The upload button's visibility depends on UserManager.isZhuBo(), and clicking it starts UpVideoActivity. The own-videos list should also let owners delete, so DynamicAdapter's type 0 branch needs to show item_delete instead of hiding it. A test should check the following: the first tab shows VideoDynamicFragment with the user's videos; selecting the second and third tabs puts a BuyFragment in fl_content; the upload button is visible only for an anchor; and tapping it starts UpVideoActivity.